The code uses a local `ChannelHandle` type for response byte channels. Everywhere else, the real Ktor `ByteReadChannel` flows through. The dispatcher's kind 28 casts its target to `ChannelHandle`, so a genuine Ktor channel can fail that cast. The dispatcher and its collaborators should accept and return Ktor's read channel so response bodies pass through without mismatches.

In `ActionDispatcher5`, kind 28 returns `target as ChannelHandle`. The fallback path calls `ContentLoader.load()`, which today is typed as returning `ChannelHandle`. Several other pieces also use that placeholder type. These include `ContentLoader.source`, the continuation fields in `CharsetContinuation` and `StreamWriteContinuation`, `SuspendEmitter.channel`, the `PlatformAdapter` decode/encode signatures, and the `body is ChannelHandle` check in `interceptInputStream`. That check probably never matches a real Ktor body, so the InputStream replacement would be skipped. The fix is to retype all of these to `io.ktor.utils.io.ByteReadChannel` together. Doing it piecemeal would leave casts between the two types that fail at runtime.

Wrapping or adapting the Ktor channel into `ChannelHandle` would add a layer and still leave the type checks inconsistent, so I am not doing that. Here the change is just the import and the kind-28 cast. The dispatcher's class comment says a mismatched target throws ClassCastException. I still need to check whether `ChannelHandle` has any remaining users before dropping it. A test should pass a real `ByteReadChannel` to kind 28 and get it back unchanged. It should also confirm that an InputStream request with a channel body gets intercepted.